Parsing a tag master record fails when the server sends `readOnly` or `synced` as a quoted string such as "true", or as a number like 1 or 0, instead of a JSON boolean. The whole response fails to parse because of one flag. These flags should accept such values and still read JSON null as null. Other DTO mappers have the same need.

Right now the `readOnly` and `synced` branches check for `VALUE_NULL` and otherwise call `getBooleanValue()`. The comment above `readOnly` says this accepts only true or false tokens and throws on a string such as "true". So any backend that sends booleans as strings or numbers breaks parsing of the whole TagMasterDTO. The cause is that strict accessor. I'll switch to `getValueAsBoolean()`, which coerces instead of throwing. I'm keeping the surrounding null check and the `Boolean.valueOf` wrapping, so JSON null still gives a null Boolean and is not turned into false. I'll do the same in the sibling mappers, including the primitive setters in SurveyFormMaster. The comment above `readOnly` describes the old behaviour and needs a look.

The trade-off is that a value that can't be coerced probably becomes false silently instead of raising an error. That is acceptable for sync flags, but worth knowing. A test should pin down these cases: a true token, a false token, a quoted "true", numeric 1 and 0, and JSON null staying null.